In InMeetingActivity, the orientation forced on resume during AR assistance and the colour of the page-number label are written as bare numbers. Readers must already know Android's codes to tell what they mean. These values should be spelled out by their platform names, with no change in behaviour.

Today, onResume calls setScreenOrientation(0) whenever ArUtil.isArAssisting() is true. The page indicator, shown when totalPage is greater than 5, sets its text colour to 0xffffffff. The comment in BaseActivity.setScreenOrientation already says 0 means landscape, so the call works. But you only know that by reading the base class. The same cleanup is going on in the other callers, and in BaseActivity's own comparisons, which now use ActivityInfo constants. Passing ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE keeps this caller matched to those branches. It also matters because a wrong code would slip through silently, since any value the base class doesn't accept leaves the orientation unchanged.

Color.WHITE has the same value as 0xffffffff, so I only need the android.graphics.Color import. ActivityInfo is already imported here. Because the values are unchanged, behaviour should stay the same. The test to keep is that an AR-assisting resume still ends in landscape, and that the page label is still white.